On the movement task screen, tapping "start training" before the weekly sport data has loaded still opens the video preview, with no video list at all. The preview then has nothing to play. Until the data arrives, the tap should simply do nothing.

In onClick, the tv_startTraining case always builds an Intent for MovementPreviewActivity and puts videoData under the "VideoUrls" extra. videoData is the raw JSON of the last successful response, and its field comment already says it stays null until that response arrives. So a tap that comes early launches the preview with a null extra. The preview probably either shows an empty screen or fails when it parses that string.

The smallest fix is to return early from that case when videoData is null. I could disable the button until the data loads, but that would mean changing state in the response callback and possibly in the layout too. The guard keeps the whole change inside onClick. I also need to reword the field comment so it describes the new behaviour. A test should check that tapping before any response starts no activity, and that once videoData is set, MovementPreviewActivity opens with the data in the "VideoUrls" extra.